On the media screen, the "similar" section for playable works loads successfully but shows nothing useful. The fetched items are collected into a list that is then thrown away, so the layout becomes visible with no cards in it. Users should see those works as similar-media cards, each carrying its media type.

In the success callback of GalbevoMediaFragment, once the playable-media response is non-empty, the code loops over getPlayableMedias(), skips null entries, and adds each media.getSimilarMedia() to an ArrayList<Serial>. Nothing reads that list afterwards, and customSimilarLayout is made visible anyway. The list's element type also doesn't fit what the similar cards need, and the PlayableMedia type is never passed along, so a card couldn't tell what kind of media it opens.

I'll build a list of SimilarMedia instead, converting each entry with a factory on SimilarMedia that copies id, title and poster from the media element and takes media.getType() as the media type. Then I'll hand the list to setMedia before showing the layout. I'm not adding a SimilarMedia constructor because the factory keeps the mapping in one place. The null-skip stays as it is. setMedia's signature probably needs a check to confirm it accepts a list of SimilarMedia. A test should pin down that nulls are dropped, that setMedia receives one card per non-null entry with the right type, and that an empty response never reaches setMedia.